The content tree tests in ContentTreeTest miss two behaviours we depend on. Nothing checks that asking for the ancestors of a SCO nested inside a chapter folder returns both the folder and the training above it. Nothing checks that a stylesheet attached to a new training's content aggregation is still there when the training is read back. Both feed navigation and rendering, so a regression would go unnoticed. I want test coverage for both.

The test class already builds trainings through s_oManager.createContent with ca(...) and sco(...) helpers. It checks children and intro creation through getChildren and AddIntro. Two paths have no coverage. The first is getAllAncestors, which fills a caller-supplied Vector with the ids above a node. The second is the round trip of a CSS id set on a ContentAggregationsObject. I'll add one test per behaviour. Each uses its own names ("Training 5", "Training 6", and so on) so the tests don't depend on data left by earlier tests in the shared manager. That needs a java.util.Vector import, because getAllAncestors takes a raw Vector.

For the ancestors test I build a three-level tree of training, chapter folder and SCO, then call getAllAncestors on the SCO. I assert that the result contains both the folder and the training as Long values. I check membership rather than exact order or size, because I'm not sure whether the method also includes the root or the node itself. For the style test I first create a resource with createResources and a ResourcesObject holding a small CSS body. I set its id on the aggregation with setCssId before creating the training. Then I assert that getCA on the new training returns the same css id, so a loss on insert or on read would both fail.